The Mine tab tests check what the tab shows, but nothing checks where its entries lead. Tapping the QR code, the follow and fan counts, the task icon, collect money, recharge, wallet, report and the card package should each open the right screen with the right extras: the user's id for the QR screen, the FOCUS or FANS tag, the TASK tag, and the coin name. A wrong target or a missing extra would go unnoticed today. The task-page test also opens its browser screen directly instead of through the Mine tab, so it never proves that the tab actually reaches that page.

MineTabTest already builds the Mine tab from a registered MainActivity and checks the profile fields: the follow and praise counts read "0" and the VIP badge shows pic_normal_user. The navigation side of the tab has no coverage. WebAndTaskTest builds its own Intent for BrowserActivity with TAG "TASK" and drives that activity directly, so it proves the page and its JS bridge work but not that the ivTask entry leads there.

I want one test that taps each entry and inspects the intent it starts. A small helper taps a view through MineSteps.tap and then takes StandIn.nextStarted(main), so each assertion stays on one line. A second helper reads the component's short class name. That is enough for the QRcodeActivity, BrowserActivity, WalletActivity, SuggestActivity and CardPackageActivity targets. Where extras are what set screens apart, I check the extras instead: "userid" equals self.getUserId(), TAG is FOCUS for love_ll and FANS for fans_ll, TAG is TASK for ivTask, and coinName is "note" for tvCollectMoney and "USDT" for tvRecharge. Reading the intent is cheaper than launching each activity. It also keeps the test free of server stubs for screens it isn't about. Because the test pulls the next started intent after every tap, the taps must run in sequence. Each tap has to start exactly one activity, or the queue drifts and later assertions read the wrong intent. If any entry goes through a dialog first, that needs a look.

For WebAndTaskTest, I switch to opening BrowserActivity through MineSteps.open with the ivTask view from mineTab(main). That needs the MainActivity returned by StandIn.register, and it makes the hand-built Intent and its import unnecessary. The class comment then describes the Mine tab's task page.